Calls that fetch the account service through MK.service(IAccount.class) wrap every result in a redundant (IAccount) cast. This clutters admin-check and corp-id lookups across the customer service screens. Remove the needless casts so the code reads cleanly, and keep the behaviour exactly the same.

In the group-send creation activity, the enterprise-admin branch calls MK.service(IAccount.class) twice. Once it checks isCurrentUserEnterpriseAdmin, and once it reads getCorpId into mode.groupid. Each call result is cast to IAccount. Since the call is given the class object, MK.service is probably generic over that class and already returns IAccount, which makes the cast noise. I still need to confirm its signature before dropping the casts. If it returned Object, the code would stop compiling. The other branch, which uses CustomerServiceManager.getDefaultOwnerAdminGroupId, stays as it is.

The same pattern appears in many sibling screens: behavior-data analysis, the welcome-message activities, quick reply, the customer list fragment and the dashboard filter. I plan to clean them all at once rather than leave mixed styles. I am not caching the service in a local variable. That would be a bigger refactor, and the separate lookups may be intentional. Runtime behaviour does not change, so there is nothing new to test. A clean compile plus the existing admin and non-admin groupid paths behaving as before is enough.